The photo row resizer reaches into the row's internal holder for its content and container views, which ties it to private layout details of ZPhotoRow. It should still stretch the row's photo content to the full width of the row, without depending on that holder.

Right now PhotoRowResizer.run reads the layout params from row.holder.content, sets their width to row.holder.container.getWidth(), and writes them back. That works only as long as ZPhotoRow exposes a holder with those exact fields, so any change to the row's internals breaks this class. The content is just the row's inflated photo layout, and its container is the row itself. So I can look the content up by its layout id, R.id.constraintlayout from the UI library's resources, and use row.getWidth() as the target width. The View import and the R import have to come in with this.

The risk is the id lookup. If the inflated layout doesn't use that id, findViewById returns null and run throws. I should check that ZPhotoRow's layout really has a view with this id and that it is the one the holder called content. A test should check that after run the content's layout width equals the row's measured width.